The career-delete dialog in the simple-resume flow declares its Hilt entry point without naming its real base class, while it extends the generated Hilt_ class directly. Hilt needs that base class stated to generate the parent, so the dialog must compile, be injected and show as before.

SimpleResumeCareerDeleteDialogFragment carries a bare @AndroidEntryPoint but already extends Hilt_SimpleResumeCareerDeleteDialogFragment, parameterised with DialogFragmentSimpleResumeCareerDeleteBinding and given the layout id. When a class extends the generated Hilt_ type directly, Hilt has to know what that generated class should itself extend. The bare annotation does not say that. The fix is to pass BaseBindingDialogFragment as the annotation value and import it. Hilt should then carry the binding type parameter and the layout constructor argument through to the generated parent. The constructor call here is already positional, so it stays as it is.

The same problem probably appears in the other binding dialogs, fragments and activities that follow this pattern, so they all move together. Each one needs the base class that fits it, and I still need to check that choice per class. A test is mainly a clean build. Opening the dialog should show that injection and the layout still work.